The preferences helper holds on to the SharedPreferences it obtained the first time it was used. When the application context is replaced, as happens for every Robolectric test, later reads and writes go to a stale store. Every call should use the current application's preferences, so that launcher-to-home tests can run one after another.

Right now SPUtils is a lazily created singleton. Its private constructor fetches the "config" preferences from App.getContext() once and keeps them in mSp, and getString and put both go through that field. Because sInstance is static, it outlives a single application instance. Under Robolectric each test probably gets a fresh App, but the singleton still points at the first test's preferences. It may also break if it is first touched before App has a context. The new test base starts a new stub server per test, and the start test goes from SplashActivity to MainActivity, so state that leaks between tests would make them depend on order.

I could add a reset hook that tests call to clear sInstance. That exposes test plumbing in production code, and every test would have to remember to call it. I prefer to drop the cached field and look the preferences up through a small private accessor on every call. The platform already keeps SharedPreferences per name, so the repeated lookup is cheap. The singleton then holds no state of its own. With the explicit constructor gone, the class gets an implicit public constructor, and I should check that nothing starts instantiating it directly. A test should show that two activities launched in separate tests each see their own application's preferences, and that the launch flow still reaches the home list.